Large video uploads are broken. For files bigger than about 2 GB, chunk offsets and the last chunk's length come out wrong, so the wrong bytes are read and sent. When chunks finish at the same moment, the count of finished chunks can miss one, so the final "complete" step may never run or may run twice. Some failures leave the UI waiting with no error: a chunk PUT that throws, and a cover upload response with no data. Large files should upload correctly, completion should fire exactly once, and every failure should reach the progress listener.

The chunked upload computes each part's length as `chunkSize > (fileSize - chunkSize * i)` and, for the last part, `(int) fileSize - (chunkSize * i)`. `chunkSize` and `i` are ints, so `chunkSize * i` overflows once the offset passes `Integer.MAX_VALUE`. Worse, the cast applies to `fileSize` alone before the subtraction, so any file of 2 GB or more is truncated. The runnable also calls `readChunk(index * chunkSize, partLength)`, and `readChunk` takes an `int start`, so the mapped region starts at a wrapped or negative position. The fix is to do the offset arithmetic in long, widening `chunkSize` before multiplying. I cast to int only the final difference, which is at most `chunkSize`, and change `readChunk` to take a long start. The length stays an int because a single chunk never exceeds `chunkSize`.

Completion is detected by `uploadedChunkCount += 1; if (uploadedChunkCount == chunkCount)` in two places: the per-chunk upload callback and `reportMultipartUpload`. The chunks run on an executor, so these callbacks probably run on several threads at once. The unsynchronized read-modify-write can lose increments, so the count never reaches `chunkCount`. Two threads could also both see equality, so `completeMultipartUpload` runs twice. I move the increment and comparison into one synchronized helper that returns whether this call finished the set, and both paths use it. An AtomicInteger would also work, but one small synchronized method keeps the field's type and puts the check-and-compare in one place. I need to confirm that nothing else writes `uploadedChunkCount` outside this helper, apart from any reset before an upload starts.

After the loop submits all chunk tasks, the executor is never shut down, so its worker threads probably linger after each upload. Calling `shutdown()` once the loop ends lets the queued tasks finish and then releases the threads. It does not cancel queued work. I need to check that this executor is not reused for a later upload, because after shutdown it would reject new tasks.

Two failure paths go silent. The catch in `putChunk` only prints the stack trace, so I add `progressListener.onProgress(0, 0)`, the same failure signal used elsewhere. In the cover upload callback, `bean.data.file_path` is read without a check, so a response with no data throws. I report failure and return instead. Tests should check the offset and length of the final chunk for a file just over 2^31 bytes, and that completion fires exactly once when many chunks finish concurrently. They should also check that a throwing PUT and a null `data` each reach the listener with (0, 0).